The request-frequency limit (request_freq_count within freq_period) never takes effect. Requests to a placement are counted nowhere, so the ad-send stage always lets the ADN through, however often it has been requested. The limit should block an ADN once its placement has been requested the configured number of times within the period. Publishers rely on this to cap request volume per placement.

Right now checkRequestFrequency looks up the requests map under key(slotKey, adnId) and counts entries since now minus freq_period. Nothing writes to requests where a request happens, though. recordResult only appends the outcome to results, keyed by placementId. So the count stays zero and the check always passes. The cleanest fix is to treat each recorded result as one request. I'll call add(requests, placementId) inside recordResult and make the check read requests by adn.getPlacementId(). The no-fill throttling already works per placement, so both request-based checks will then use the same key. A separate recordRequest call would need new call sites and could drift away from the results. Keying by slot and ADN would also not line up with how results arrive. I need to update the class Javadoc so it says requests are kept per placement. Shows still stay per slot and ADN.

One edge case: a request that never reports a result won't be counted. I accept that. A limit of 0 still means no limit. The test should record one FILL for a placement whose ADN has request_freq_count of 1, then check that freq_control_t blocks it with 601, next to the existing 600 display block.